When a side menu is open over one of the other screens (such as the privacy policy page) and the user presses Back, the menu should close and the page underneath should stay visible. Today the Back press does more than close the menu, so the user loses the page they were reading.

In PlayersActivity's onKeyDown, the menu key calls startTracking and returns true. Every other key, Back included, first calls comeBackToMain() to close open side menus. Because of that, a Back press with the left menu open over an other-screen page probably both closes the menu and leaves the page. By the time Back's own handling further down runs, the menu is already gone, so that handling likely treats the press as "leave this page". The fix is to leave Back out of the early comeBackToMain() call and let its later handling close the menu on its own. I still need to check that this later Back handling really closes the menu first and returns without going on to hide otherViews. I also need to update the comment so it says Back is the exception.

In OtherScreensTest, after the test opens the privacy policy page, I'll open the side menu by dispatching a KEYCODE_MENU ACTION_UP event and assert PlayersActivity.leftMenuShowing is true. Then I'll send a KEYCODE_BACK ACTION_DOWN event. After that, leftMenuShowing should be false and players.otherViews should still be View.VISIBLE. This pins down that the first Back press only closes the menu.